Booking a READY ride from the ride status screen now depends on a payment method being chosen, but the fragment test for booking clicks the book button without choosing one. That test should first pick a payment method through the fare dialog, as a user would, so it reflects the real booking path.

Today only the test that checks the fare label opens the fare dialog. It clicks clickableFare, waits for the AlertDialog to show, clicks list item 1 and then waits until fareTextView reads exactly "€4.50 with Card •••• 5555". The booking test waits for the countdown time frame and for the fare view to show, then clicks bookButton straight away. Booking now runs through payments (the view model test answers payments after onBookClicked), so the fragment test has to select a method before it books. I'll pull the dialog steps into one private helper that takes an item index and passes it as both position and id to performItemClick. The booking test then calls it with index 0.

The helper can't wait for the card text, because index 0 is probably a different method. Instead it waits until the fare text contains "with", which probably shows that some method has been applied. The card test then asserts the exact string with assertEquals, so a mismatch fails with a clear expected-versus-actual message rather than a timed-out wait. It still has to be checked that every method's fare label actually contains "with".